The event map in ScreenContent carries its own copy of the compiled-call helper, and it wraps the build's app.ui3.EventsMapScreen in hand-made lambdas that turn snackbar text into an AvatarState. RouteHost already draws the same map screen with the same parameters. ScreenContent should share RouteHost's call path, so the two hosts do not drift apart.

Today ScreenContent's EventMapScreen calls a private runComposable that casts the @Composable lambda to (Composer, Int) -> Unit and invokes it with 1. Inside that lambda it calls app.ui3.EventsMapScreen. It wraps openEventManagement in a lambda, passes an empty lambda where RouteHost's EventsMapScreen takes openOthersProfileHomeScreen, and wraps showSnackBar so it builds an app.avatar.AvatarState(message = it). RouteHost has an identical runComposable and its own private EventsMapScreen taking a MapViewModel, the management callback and the profile callback. It probably also takes a snackbar callback, a composer and changed, but that still needs a look. I will make RouteHost's runComposable and EventsMapScreen internal. Then ScreenContent can delegate directly, passing its composer and changed through instead of a hard-coded 1.

I will drop the local helper, its Composable import and the AvatarState wrapping. I need to confirm that the showSnackBar shape ScreenContent passes matches what RouteHost's EventsMapScreen expects. I also need to check that the viewModel type lines up: ScreenContent imports app.map.MapViewModel under an alias, and RouteHost's parameter is MapViewModel. The other screens still referencing runComposable probably resolve to the now-internal one. A test should pin down that the map screen still renders and that the management and snackbar callbacks still fire.